In the new-page form, the loop that builds the "Left Bar" dropdown stores the parsed left-bar list in a variable named `wfarray`. The name does not say what the list holds, which makes the code harder to read. It should be renamed, with no change in behaviour.

Right now the code reads an application-scope value (keys[17]) and splits it on commas with ListUtil.listToArrayRemoveEmpty. It stores the result in `wfarray` and then loops from 1 to its size. On each pass it sets the CFML variable `i` to the current element and writes an option tag. The array feeds the `leftid` select, so `wfarray` is a misleading name. I'll rename it to `leftIds` at its declaration, in the size call and in the getE call. This matches how the other page classes are being tidied: vague names like `p`, `at`, `__len` and `oldExe` become `abort`, `len` and `row`.

The `i` reference, the loop bounds and the HTML output stay exactly as they are. Only the Java local name changes, so the rendered form should be the same byte for byte. A test should render the new-page form with a known comma-separated application value that includes empty entries. It should check that the options appear in the same order and that the empty entries are still skipped.